The change-username screen still calls the old API method and wraps its result with the old BFF LiveData adapter. Both are being replaced across the app. This screen should use the current service method and resource-wrapping convention, so it keeps compiling and reports loading and error states consistently.

Right now ChangeUsernameViewModel switch-maps newUserName into a request. It builds a ChangeUsernameData with "APP" as the first field and the new name as the second. It then calls updateUserName on unifiedBffApiService and converts the call with asBffLiveData. The service method is probably being renamed to changeUsername, and the extension in app.mvvm.extension is probably moving to toResourceLiveData. If so, this view model is one of the callers that has to follow. I'll swap the import, the method name and the adapter, and keep the request body and the switchMap structure exactly as they are.

Other things still need a look. The return type of toResourceLiveData may differ from what asBffLiveData returned, so the declared LiveData type and the observers in the fragment or activity may need adjusting, and the BffResponseWrapper import may become unused. A test should drive newUserName and check two things: that changeUsername receives ChangeUsernameData with "APP" as the first field, and that the emitted resource reflects success and failure.